When the accessibility service is switched off and then on again without the app process dying, the floating status bar widget does not come back. The system removes the old window, but the service still thinks its widget is attached and only re-lays it out. The re-enabled service should show the bar again. Two smaller problems sit in the same code. Notification icons that overflow the bar are hidden by the wrong rule. The app's primary colour lookup asks for the wrong thing.

`floatingView` is static, so it outlives a service instance. The setup code inflates and adds a widget only when `floatingView` is null; otherwise it just re-lays out the existing view, because adding the same view twice throws. `onDestroy` clears `MyService.instance` but leaves `floatingView` set. When the service is disabled, the system removes its windows, yet the next instance sees a non-null `floatingView` and never adds a window. I clear `floatingView` in `onDestroy` so the next start inflates and adds a fresh widget. I keep the null check, since it still guards a repeated setup within one live instance, and I update its comment to say the field is cleared on destroy.

The overflow check assigns `currentSlot = width` for each icon instead of adding to it, and never resets it between calls. The comparison against `dotContainer.getWidth()` therefore tests a single icon's width, or a stale value from a previous call, rather than the space already used. I reset `currentSlot` to 0 before the loop and accumulate the widths. That way an icon is hidden once the icons before it fill the container. Before layout the width is 0, so every added icon still ends up hidden.

In the theme lookup, the attrs array pairs the app's `capId` with `R.color.colorPrimary`, which is a colour resource id of this app, not an attribute. The framework attribute `android.R.attr.colorPrimary` is what belongs there.

A test should start the service, destroy it, remove the old view from the window manager the way the system would, and start again. It should then assert that the window manager holds the new `MyService.floatingView`.